In the health measurement history list, blood oxygen readings are labelled "mmol/L" and blood sugar readings are labelled "%". The two units are swapped, which misleads anyone reading their results. Separately, the "no content" placeholder does not get hidden when matching records exist, so it can linger over real data.

In the adapter's row binding, type 6 is blood oxygen and type 5 is blood sugar. Each formats its value divided by 10, but the unit suffixes are crossed. Oxygen gets "mmol/L" and sugar gets "%". The level helpers, getOxgnLev and getSugarLev, are already paired with the right fields, so only the suffix strings need to swap. The chart screen's HealthPointData entries for types 5 and 6 carry the same crossed units, so I'm fixing them in the same pass to keep both views consistent.

In the record-loading branch, when measure_list is non-empty the code does nothing. The empty branch calls showLayoutNoContent(true, null) and returns. If an earlier empty query showed the placeholder, a later non-empty result leaves it visible. I'll call showLayoutNoContent(false, null) there rather than relying on initial layout state. A test should check the row text for types 5 and 6. It should also check that the placeholder hides after an empty load is followed by a populated one.